Moving a news column between "my columns" and "other columns" in the column panel updates the wrong lists when the animation ends. The moved column should appear in the grid it was dropped into and leave the grid it came from, in both directions.

When the move animation ends, the listener checks whether gridView is a DragGrid. The comment states the rule: a DragGrid source means the item left the user grid and landed in the other grid. The branch bodies do the opposite. For a DragGrid source they reveal the pending item in userAdapter and remove it from otherAdapter. The else branch mirrors that mistake. The result is that the column comes back where it started and disappears from the list it should have joined. I am keeping the instanceof test and the comment, because they describe the intent correctly. I will swap what each branch does. For a DragGrid source, otherAdapter gets setHasMore(true) and notifyDataSetChanged, and userAdapter drops its item. The reverse move works the same way with the adapters exchanged.

The adapters' API is also changing. LocationRunnable and ScrollRunnable now call setSelectedPosition, so here I use setHasMore and removeSelected instead of the old setVisible and remove calls. The adapter classes need a look to confirm these methods exist. I also need to check what removeSelected does when setSelectedPosition never ran, because the runnables swallow exceptions before they mark the item. fragment.isMoving is still cleared last, so no new move can start until both adapters are updated. A test should drag a column each way and then check that the destination count goes up by one with the item visible, and that the source count goes down by one.